Once a player has left a bed, a left click to point the compass at spawn always uses the bed spawn, even after that bed is broken and no longer exists. Left clicks should fall back to the world spawn when the bed spawn is gone, so the compass does not end up with a missing target.

Right now, when a player left-clicks, `plugin.resetLL(player)` saves the current target. After that, if `hasBedSpawn` contains the player, the compass gets pointed at `player.getBedSpawnLocation()`. Otherwise it points at `world.getSpawnLocation()`. Entries in `hasBedSpawn` are only ever replaced and never dropped. So after the bed is destroyed the player still counts as having a bed spawn, `getBedSpawnLocation()` probably returns null, and `setCompassTarget` gets a null target.

I could remove the player from the map when the bed breaks. That would need some hook for bed breaking, though, and the map is documented as never being dropped from. The simpler fix is to check at click time that `getBedSpawnLocation()` is not null, and otherwise use the world spawn. That way the check always reflects whether the bed currently exists. I'll also update the field comment to say this.

The test should run: bed at 1 2 3, click, look, break the bed, click again. It should see the target go back to (0.0, 64.0, 0.0), and the spawn message should appear both times.